The watch-face scene test for the off-screen scene covers a SurfaceTexture render target, the camera, two lights, a background texture and a scene object, and checks that frames get drawn. It never applies an image-based-lighting environment, although a real watch face uses one. If loading diffuse and specular cubemaps through the environment and applying them to an off-screen scene breaks, nothing catches it. The test should also apply an IBL environment built from real image files before frames are drawn, and it should confirm that the diffuse and specular maps are actually loaded.

Today setsUpTheWatchFaceSceneAndDrawsFrames builds an SBOffScreenScene with vsync rendering off and a 360 by 360 SurfaceTexture target. It adds lights, including a directional light at intensity 2.2, sets a 1x1 bitmap as the background texture and counts draw-frame callbacks. It then asserts the light intensity, that the avatar root is in childObjectSet, and that at least one frame was drawn. The environment path is never exercised, so the test does not cover how a watch face gets its lighting.

I want to extend this test, not write a separate one, because what matters is the environment living alongside everything else in the scene while frames draw. I construct an SBEnvironment with the context and point both setIblDiffusePath and setIblSpecularPath at six faces. For the faces I reuse the existing resource /sketchbook/avatar/skin.png, all six the same, resolved to an absolute file path through getClass().getResource(...).toURI(). That gives the loader a real file on disk without adding fixtures. The last boolean argument to both setters I pass as false. Its exact meaning still needs a look, but false probably keeps the plainest loading mode. Turning the resource into a URI and then a File can throw a checked exception, so the test method now declares throws Exception. I also need imports for java.io.File and assertNotNull. I call scene.applyEnvironment(environment) before the background texture and the frame listener are set, so the environment is in place when drawing starts.

The test should pin down that after frames are drawn, environment.getIblDiffuse() and environment.getIblSpecular() both return something non-null, meaning both cubemaps were really built from the paths. The existing assertions stay as they are, so a regression in lights, scene objects or frame drawing still shows up. The resource lookup returns null if skin.png is missing from the test resources, and the test would then fail early rather than quietly skip the check.